A news item that comes without a date crashes the app. It should still show up in the news list and still open in the detail gallery, with an empty date where the date would go. Swiping to the news after it should also keep working. The same holds for a row whose image bytes are missing or do not decode. Right now one bad or incomplete item is enough to take down the whole news section.

In the detail gallery's getView, the code calls getWidth and getHeight on mIcons[position] with no check. It then fills the publishDate template by replacing "[DATE]" with mStrings2[position]. If the date was never read, that entry is null and String.replace throws. If the image bytes did not decode, or the row was not loaded, the bitmap is null and the size calls throw. The list adapter in NewsList has the same date problem with its mStrings array.

I want a null bitmap to behave like the "e" flag. The image view keeps its layout defaults and gets no bitmap. The width and height become 0 so the logging and size math still run. A null date becomes an empty string, so "[DATE]" is simply removed. I could filter out such rows when the data is loaded, but a news item with no date or no image is still valid content and should be listed. Guarding at the point of use is the smallest fix and keeps positions aligned across the parallel arrays. With a width of 0, the height ratio later on probably divides by zero. For floats that gives NaN or infinity rather than an exception, but I should check that it does not throw. The NewsList adapter needs the same null-to-empty guard for its date.

A test should set the news date to an empty value, open the news tile, and check that the title is listed. It should then tap the first row and check the selected gallery view's title. Finally it should build the view at position 1, the way a swipe would, to cover the next row.